Two different update calls on the subscriber service share one name, though one copies every field including nulls and the other skips absent values. The mapping and HTTP-error code also need to build against the current conversion helpers and response API, with results unchanged.

Today this extension on SubscriberService is called updateSubscriber and takes a full Subscriber. The other updateSubscriber takes a SubscriberUpdate plus notification preferences. Callers tell them apart only by argument types, and the comment here already has to explain that one copies nulls while the other skips them. I'm giving this one a distinct name in the same load-prefixed style the sibling calls are moving to, and the other overload gets its own name too. Every call site of either overload then needs renaming, and those still need a look.

The body changes to match its neighbours. It passes the mutation data to toData as an argument instead of calling it as an extension. Probably the converters are now plain functions. The error branch reads code as a property on the raw response rather than calling code(), which suggests a newer response API. The !! on rawResponse() stays as it is. A test should check that Success still wraps the converted data, that an HTTP failure still gives Error with that status code and message, and that other Apollo failures still give Failed.